The help list screen's code carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. The success callback that loads the help entries redeclares a local that hides one already in scope. The dark/light theme branches wrap their statements in needless blocks. The toolbar is declared and assigned in two steps with a nullable type. A stray semicolon sits in the item-click handler. I'd like this tidied so it reads as ordinary Kotlin, in step with similar cleanup across the app, and with no change to what the screen does.

Today the help list request's success listener fills `listaAyuda` from the response, binds a `HelpAdapter` to `lstAyuda`, and then declares a fresh `val relativeLayout` from `lytCargando` before hiding it. A `relativeLayout` is already in scope, because the same call passes it to `AyudaActivityErrorListener(relativeLayout)`. The inner declaration shadows the outer one and repeats the lookup. That outer value is probably the same `lytCargando` overlay, and I want to confirm that where it is declared before I drop the inner one. Once the inner line is gone, the success path hides the captured view, and the success and error paths refer to one reference.

In `applyTheme`, each branch of the `isDarkMode` check wraps its two `setBackgroundColor` calls in `run { }`. That adds nothing: no value is used and there is no receiver. I can flatten the branches and keep the same colors, `fondonegro` for dark and `blanco` for light, applied to `lytFondo` and `lstAyuda`. In `onCreate`, `val toolbar: Toolbar?` followed by a separate assignment becomes a single `findViewById<Toolbar>(R.id.toolbar)`. `setSupportActionBar` receives the same view. The trailing semicolon after setting `Intent.FLAG_ACTIVITY_NEW_TASK` also goes, and the flag value stays as it is.

I considered going further, such as caching views in fields or replacing `listaAyuda!!`, but that changes more than the warnings call for. It also widens the review. Sibling screens get the same kind of pass. In the detail activity, the request callbacks stop redeclaring the overlay and the banner id is inlined. In the channel detail activity, the two-step declarations collapse. The splash screen drops unused locals and casts. I'll keep this file to matching, behavior-neutral edits. Ordering still matters: `applyTheme` must run after `setContentView`, as the existing comment says, and I'm not touching that.

Since nothing should change in behavior, a test should pin down the observable results. After a successful load, the list holds the parsed entries and the loading overlay is gone. On error the error listener still hides it. Each theme mode gives both views the expected background. Tapping an item starts the detail screen with the same extras and the new-task flag.